The daily Google Fit sync reaches sleep data through internal library classes with unclear names: hand-built request builders, a hand-built sessions client, and raw task plumbing. This is brittle and hard to read. It also breaks whenever those internals move. The class also still depends on the old device-id preferences class and on the old untyped callback shape that the surrounding support code is moving away from. I want the sleep read, the device id and the repository calls written against the public Google Fit API and the app's current preference and callback types, with the sync behaving exactly as it does now.

Today `SyncDataFitStackData` works through a stack of dates. For each day it starts a sleep read and a calories read and waits for both before it moves on. The sleep read fills fields named `e`, `h`, `i`, `a`, `b` and `c` on a builder with an unclear name. It adds a data type constant called `DataType.C`, with a null check on it. It then builds a sessions client by hand, posts a read call onto an API manager, and wires a task source and a response converter together. Finally it attaches success and failure handlers on an explicit main-thread executor, and those forward to `sleepCallback`. None of these names say what they mean. Any change in the library's internals will break this code silently.

The public API does the same job in a few readable calls, so I'm replacing the whole block. I build a `SessionReadRequest` that reads `DataType.TYPE_SLEEP_SEGMENT`, calls `readSessionsFromAllApps()` and `includeSleepSessions()`, and sets the interval with `setTimeInterval(start, end, TimeUnit.MILLISECONDS)`. I'm fairly sure the boolean flags on the old builder correspond to the all-apps and sleep-session options, and that `DataType.C` is the sleep segment type, because this is the sleep read. I should confirm both before I rely on them. The old code also passed the bounds through `TimeUnit.MILLISECONDS.toMillis`, which changes nothing, so passing `start` and `end` directly keeps the same window. The read itself becomes `Fitness.getSessionsClient(context, account).readSession(request)`, with `addOnSuccessListener` and `addOnFailureListener` forwarding to `sleepCallback`. Task listeners added without an executor should run on the main thread, which matches the explicit main-thread executor used now. I still need to check that no code relies on any other ordering.

The null-account branch stays as it is. The read only starts when `GoogleSignIn.getLastSignedInAccount` returns an account, and the existing comment about `sleepDone` still describes what happens otherwise. The new `FitnessHelper.readCalories` behaves differently: it reports an error at once through its callback. I'm not changing the sleep path's handling in this piece of work.

`ResultCallback` is becoming generic, and there is a dedicated session-read callback interface. The response type handed to `sleepCallback` changes from the old unclearly named response class to the public `SessionReadResponse`. I need to check that the sleep callback class declares that type, and that the calories callback matches the new `readCalories` signature, which takes a `ResultCallback<DataReadResponse>`.

The device id moves to `app.preferences.DeviceIdPreference`, and I read it through `.value` instead of `getDeviceId()`. That affects the last-sync URL, the day-data upload URL, and the `deviceId` set on each `SyncDayDataFit`. I'm dropping `private` on the constructor parameter so other code can reach it. I'll check how this class is constructed or injected so the new preference type gets supplied. The calls to `syncDataFitRepository.getLastSyncDate` and `setDeviceDataDays` switch from named to positional arguments. The repository's parameter names probably differ from the old ones, so I'll check its signatures and confirm the order is still url first, then the list.

A test should check the sleep request: it reads the sleep segment type, covers all apps, includes sleep sessions, and spans exactly the day's start and end in milliseconds. It should also check that a successful read and a failed read each reach `sleepCallback` exactly once. Another check should confirm the device id comes from the preference's `value` and appears in both URLs and in `SyncDayDataFit.deviceId`. A last check should confirm that the day list is still uploaded in one request after the last date, followed by `listener?.onFinished()`.